On the year/month screen, a failed upload quietly replaces the gender the user picked with "0". Any later retry or skip then sends that placeholder to the stature screen as the "sex" extra. The chosen gender should survive an upload error, so that what goes on matches what the user still sees selected.

Right now mSex starts empty and becomes "1" for skip_tv_man or "2" for skip_tv_girl. The upload callback's onError sets it to "0" before showing the toast. The existing comment says "0" passes the empty check in onClickBottom. So after an error the user is no longer blocked. Instead, their real choice is dropped and "0" goes on to SkipStatureActivity as the "sex" extra, while the screen probably still shows the earlier selection. I won't add a separate "upload failed" flag or restore the value later. The simplest fix is for onError to stop touching mSex and only show the toast.

The field's doc comment has to change too, because it currently describes the "0" state. An edge case is an error with no gender picked at all. mSex then stays empty, and the empty check in onClickBottom applies as it would before any upload. A test should pick a gender, force onError, and assert that mSex, and so the forwarded "sex" extra, keeps "1" or "2".